Editing a delivery address can drop its default status. If you open the default address, change nothing and confirm, it no longer comes back as the default. Editing an address should keep whatever default flag it already has.

The edit handler in ItemDeliveryAddressLayout builds an Intent for AddAddressAct. It passes only "addressid" and sets F.USERADDRESSBUILD. The form reads its default checkbox from the "ischeck" extra. Because that extra is never sent, it probably falls back to unchecked, and saving then clears the default on the server. The fix is to put "ischeck" with the MUserAddress.isDefault value from the card's data, so the form opens with the current state. I could make AddAddressAct read the flag from F.USERADDRESSBUILD instead, but "ischeck" is already the key the form uses, so sending it keeps one input path. I still need to check how AddAddressAct handles the extra's type.

In AddressTest, after the rename, I'll open the first row's edit view again and confirm without changes. Then I'll reload the address list and assert that the first DeliveryAddressCard still has isDefault() equal to 1.